Choosing a preset theme color in the back-and-text color dialog goes through calls the dialog no longer offers (currentColor, refreshPreview, refreshColorList), so the preset no longer reaches the dialog's draft or preview. Picking a preset should set the draft colors, fully opaque, and repaint the picker and preview.

In applyBackAndTextColor the dispatcher writes a fully opaque BFColor into dialog.currentColor, then calls refreshPreview and refreshColorList. The dialog now keeps its working colors in draftColor, and describeDraftColors and paintPreview read from that. So the preset has to go into draftColor, still with alpha forced to 0xff on both colors, then refreshPickerColor and paintPreview. paintPreview is private today and has to become internal so the dispatcher can call it. I still need to confirm that refreshPickerColor exists and is visible. paintPreview sometimes skips painting and only updates the list selection, per its comment, so a test should check that the draft holds the opaque preset colors and that the picker reflects them.

Separately, saveCustomImage calls LiveEventBus.get with no type argument. I'll add <CustomImageEvent> to match the typed get calls elsewhere, so the post is checked against the event type. The toast, the finish call and the cache and style refresh stay as they are.